Image sizes passed to ImageUriHelper.getImageUri are bare numbers (200, 150, 300, 1600) scattered across notifications, download lists, playback metadata, cards and Chromecast. Callers should pick from a shared set of named sizes so that each size is defined once and stays consistent across the app.

Today DownloadNotificationManager asks ImageUriHelper.getImageUri for the image pack at a literal 200 in two places: once for the single-download notification's large icon and once when the grouped notification holds a single asset. The same 200 appears in the download list presenter, MovieItemDecorator, PlaybackMetadataFactory, MediaSummary, MediaCard and Chromecast. 150, 300 and 1600 show up elsewhere too. Nothing ties these numbers together, so changing the "small" thumbnail size means hunting down every literal.

I'll give ImageUriHelper named size constants (TINY, SMALL, MEDIUM, CAROUSEL for 150, 200, 300 and 1600) and replace every literal with its constant. I'm keeping the int parameter instead of adding an enum so the method signature stays the same and any callers I miss still compile. Each constant must keep exactly its old value so the request URLs don't change. A test should check that getImageUri with SMALL gives the same URL it gave with 200. The notification code's null-URL fallback stays as it is.